The flow layout misbehaves in several everyday cases. Child margins are counted when spacing items, but each child is drawn at the top-left corner of its slot, so margins never show up as visible offsets. When the view uses wrap_content inside a parent narrower than the screen, it lays out against the full screen width and overflows. With a bounded wrap_content height it can report a height larger than its parent allows. Line information can also carry over from an earlier layout pass. Children should sit inside their margins, the view should respect its parent's bounds, and layout should be consistent each time it runs.

Right now the layout loop in `onLayout` advances `startX` by `widthWithMargin` and grows `lineHeight` from `heightWithMargin`, so slot sizes already include margins. But `child.layout` is called with the raw `startX`/`startY`. Each child ends up flush against the top-left of its slot, and the margin space all collects on its right and bottom. The fix is to shift the child's bounds by `margin.leftMargin` and `margin.topMargin` in both branches, the same-line case and the wrap case. The wrap test and the advance logic stay as they are, so line breaks still match `onMeasure`. `lineInfo` only has `top` set at the start of the pass. Anything else it collects from the previous layout probably survives into the next one, so I reset it before setting `top`. I still need to check what `reset()` clears, to make sure it doesn't drop anything that is only filled in during measure.

In `onMeasure`, only `EXACTLY` uses the spec width; `AT_MOST` falls through to the display width. That is wrong for wrap_content inside a narrower parent. Treating `AT_MOST` like `EXACTLY` makes lines wrap at the bound the parent gives. `UNSPECIFIED` keeps the screen-width fallback, because there is no bound to use. On the height side, non-`EXACTLY` modes currently return `wantedHeight` untouched. For `AT_MOST` I clamp it with `Math.min` against `heightSpecSize`. `UNSPECIFIED` keeps the full wanted height, which a scroll container would need.

Tests should check several things. A child with left and top margins should get a left and top offset by exactly those margins, on the first line and after a wrap. Calling layout twice should give the same line state. Under an `AT_MOST` width narrower than the screen, items should wrap at that width. An `AT_MOST` height smaller than the content should produce a measured height equal to the spec size.